On the details screen, pressing page buttons quickly can leave the list showing a mix of pages or a page count from a different page. Rapid paging should settle on the last page pressed, with consistent data and page count.

Every page press starts a worker that calls accessSingureData with typeUrl plus "-18". That call fills dtt. The worker then copies dtt.get_typePageCount() into AllpageCount and posts a message with what = 1 and arg1 = flagUpdate to the handler. Nothing orders these workers against each other. When two presses overlap, one worker's fetch can interleave with another's, so dtt holds parts of two pages, or AllpageCount comes from a different fetch than the one the handler then draws. The UI thread also reads these fields without locking, and I am not addressing that part now.

The smallest fix is to run the whole body (fetch, count copy and message send) inside a synchronized block on AutoLayoutDetails.this. Each worker then writes dtt and AllpageCount as one unit and posts before the next begins. Cancelling older workers would need more plumbing. The block reads typeUrl when it enters, so the worker that runs last loads the latest page. A test should fire several page changes in a row and check that the final list and page count match the last page pressed.